The base storytelling fragment no longer matches the engine's current API. The engine now restores saved state through a differently named method, and its action callback has been renamed to onStorytellingAction, which subclasses override. The fragment also routes its background work through small single-purpose wrapper action classes that add indirection for no benefit. I want the fragment to build against the current engine, with the same loading, state-restore and temp-cleanup behaviour as today.

Today `loadCompletable` wraps `FragmentAction.create(this)` in a Completable. It runs on the io scheduler and probably just calls `initRadaee(this)`. Its completion subscribes `BundleAction.create(this, savedInstanceState)` on the main thread, which probably restores state and creates the engine. When the last active fragment goes away, the cleanup path runs `TempCleanupAction.getInstance()`, which probably calls `Global.RemoveTmp`. I'll swap each wrapper for a lambda or method reference that calls the target directly: `initRadaee(this)`, `restoreStateAndCreateEngine(this, savedInstanceState)` and `Global::RemoveTmp`. I still need to check that these helpers are reachable from the base class with those signatures, and that nothing else uses the wrapper classes before I delete them. I'm keeping the scheduler choices and the gate `active == 0 && radaeeInitialized.compareAndSet(true, false)` exactly as they are, so cleanup still fires only once.

The engine-facing part is a straight rename. `setEngineState` calls `engine.restoreState(bundle)` when an engine exists, and it still stashes the bundle in `savedState` for `createEngine` when the engine is null. The empty listener override becomes `onStorytellingAction(BaseAction)`. Any subclass that overrides `onActionEvent` with `@Override` will stop compiling, so those need updating too. A test should check three things: a non-null engine receives the bundle through `restoreState`; a null engine leaves it in `savedState`; and the renamed callback is the one the engine invokes.